Across many presenters, the code downcasts getView() to its specific view interface before calling view-only methods, such as ((AppointmentConfirmView) getView()).showContactDetails(...). The casts and their extra imports clutter the code and defeat compile-time checking. We want these calls to work directly on getView(), with the type checked by the compiler.

In PatientDetailsPresenter, which extends AppointmentConfirmPresenter, the code builds the paymentRecord and then casts getView() to AppointmentConfirmView to call showContactDetails. The same pattern appears in many presenters. The probable cause is that getView() is declared with a base view type rather than the view type each presenter family works with. A cast that compiles here would fail only at runtime if the wrong view were attached.

I plan to have getView() return the specific view type, likely through generics on the base presenters. Then I can call this.getView().showContactDetails(paymentRecord) directly and drop the AppointmentConfirmView import. Adding more casts or wrappers would keep the problem. The base presenter declarations and every place a view is attached still need a look, so that they agree on the type. A full compile of all presenters is the main check. The existing presenter tests should pass without change, and they should confirm that showContactDetails still receives the same record.